The notification settings view model turns UI model values into the DTO using explicit casts: `item.value.value as String?` for the three seek-bar reminders and `item.time.value as LocalTime?` for the water reminder. These casts appear to be redundant now that the UI models' observable values carry their own types. They clutter the mapping code, create cast warnings and force an import that exists only for the cast. The mapping should read the typed values directly and behave exactly as it does now.

When saving, the view model walks the UI items and fills a DTO. For `SeekBarWithDescriptionUiModel` items it casts `item.value.value` to `String?`, then builds a Duration, in minutes for the meal and training reminders and in days for the weight measurement reminder. For `DrinkWaterPushSettingUiModel` it casts `item.time.value` to `LocalTime?` before calling `toFixedOffsetTime()`. The `LocalTime` import from threeten is used only by that cast. If the observed holders already have the types `String?` and `LocalTime?`, the casts are no-ops. The compiler probably flags them as useless, and they would hide a real type mismatch if the UI models ever changed.

I'm removing the casts and letting the safe-call `let` chains work on the declared types. The `LocalTime` import goes too. I could also wrap the values in safe casts or change the DTO fields, but neither is needed. The UI model types already state the contract, and this file should rely on them rather than repeat them. I still need to check that both UI models really declare their holders with those element types. If either one is typed loosely, for example as `Any?`, this won't compile and the declaration would need tightening instead.

Behaviour should stay identical. A null seek-bar value still leaves the interval null. A null water time still skips setting the water fields, so the enabled flag keeps the DTO default. The comments about minutes versus days stay accurate. A test should confirm that "90" maps to a 90-minute meal interval, that "7" maps to a 7-day weight interval, that null values give null intervals, and that a chosen water time sets the water reminder time.